Several test javadocs in the chat screens tests, and in other test classes, point at issue numbers, like "Issue 15:", "Issue 21:", "(issue 27)" and "(issue 30)". Those numbers mean nothing to someone reading the tests, because the tests are supposed to describe the behaviour they pin down on their own terms. The references also age badly and distract from what each test checks. Every test comment should read as a plain description of the behaviour, with no issue number at the start, in the middle or in parentheses. Test logic, names and assertions stay exactly as they are.

In the chat screens test class, some javadocs tie themselves to issue numbers. The helper assertShown says an icon is "a picture, not 0 px (issue 30)". closeGroup ends its description with "(issue 27)". The tests for long-press menus, revoking a sent text, self-destructing messages, logout and the send timeout open with "Issue 21:", "Issue 15:" or "Issue 15 and 27:". Every one of these comments already describes the behaviour fully. The number adds only a pointer the reader cannot follow from the test, and that pointer goes stale.

My fix is to delete the reference and leave the rest of each sentence alone. For the leading "Issue N:" forms, the next word then begins the sentence, so it needs a capital letter. "a text sent…" becomes "A text sent…", "the long-press menus…" becomes "The long-press menus…", and so on. For the trailing parenthetical forms, I drop the parenthesis and the space in front of it and keep the final full stop. I could rewrite the comments more freely, but that would blur a change meant to be purely cosmetic. Keeping the wording lets a reviewer see at a glance that no description of behaviour has shifted.

The combined form "Issue 15 and 27:" on aSendTimeoutRestartsTheChatConnection needs care. It has to disappear completely, not be cut down to one number, and "texts unanswered…" becomes "Texts unanswered…". The closeGroup comment also holds Chinese labels (解散群聊, 退出群聊, 提示). Those are the texts of the button and dialog, not references, so they stay untouched.

This cleanup is not confined to one file. DataTabTest has "Issue 21:" on noCardSalesThisMonthShowZeroCards, and MessagerServiceTest has "Issue 15:" on aPullWithChatMessagesWaitingStartsTheChatService. Both get the same treatment. Other test files probably carry the same pattern, so I should search the whole test tree for case-insensitive "issue" followed by a number, in both the "Issue N:" and "(issue N)" shapes, and clean every hit the same way. I should still read each hit before editing. A plain use of the word "issue" in prose that is not a reference should stay.

Only comments change here. No test body, helper, assertion or method name is touched. The behaviour is therefore exactly what it was, and there is no new test to write. What I do need to check is that the suites still compile and run the same. A slip inside a javadoc, such as an unclosed comment or a broken "*/", could swallow code. So I will run the affected test classes afterwards and confirm they pass exactly as they did before.

Finally, a repository-wide search for the issue-reference pattern in test sources should come back empty. That is the real acceptance check for this task. A test cannot usefully enforce the rule on comments, so I will not add one. I may mention the convention to reviewers so new tests follow it.